Touch handling in the town view misbehaves. When a tap closes a popup or menu and returns to the town, the same release also goes through to the town and picks whatever lies under the finger. A press that starts on another screen leaves old drag state behind, so the next release on the town can be wrongly seen as a drag or as a tap. Any action other than a release can also count as a tap. A touch should only act on the screen it landed on, and a town tap should fire only on a clean release. The frame step should also be a single value that the loop and the game clock both read.

Right now `touch` reads `GameState.screenState` twice: once to pick the layers and again, after the layer handlers have run, to decide whether the town gets the touch. If a release on an overlay closes it and sets the screen back to 24, the second check passes. `GameState.world.tap` then runs on the same release, which is a tap the player never aimed at the town. I'll read the screen into a local once at the start and use it for both the layer lookup and the town branch. A touch then belongs to the screen it landed on, even if a handler switches screens partway through.

The drag bookkeeping has a related gap. `dragX`, `dragY` and `dragged` are reset on a press (action 1) only inside the town branch. A press that lands elsewhere, or is taken by a layer before it reaches the town, leaves the previous gesture's values in place. I'll reset them on every press, before any layer handling, so each gesture starts clean. The town's final `else` also fires on any action that is not 1 or 3, so anything besides a press or a drag counts as a tap. I'll narrow it to action 0 (the same release that sets `execute`) with `dragged` false.

The timing is simpler. The loop writes `frameTime = STEP` every frame and sleeps against `STEP`, so there are two names for one number. I'll give `frameTime` its value of 50 where it is declared, drop the constant, and sleep against `frameTime`. `GameState.gameTime` keeps advancing by `frameTime` each frame. `MapData.clockNow` only copied `GameState.currentTime`, and the HUD can read `currentTime` directly, so I'll drop that copy and the field. `GameState.tick++` goes too. I still need to check that nothing reads `tick` before removing the field.

Tests should cover four cases. A release that closes an overlay and returns to screen 24 must not call `world.tap`. A press, a drag, then a release must scroll the view and not tap. A press then a release with no drag must tap once. A press on another screen followed by a gesture on the town must not reuse the old drag offsets. A frame should also still add 50 ms to `gameTime`.